Screens across the app test the current language by comparing LanguageHelper.getLanguage() to the bare number 0 to mean English. The magic number is scattered, unclear to readers, and easy to get wrong. Language checks should read by name and be defined in one place.

Today LandingActivity calls LanguageHelper.getLanguage(this) twice, once to pick the English or Spanish narration clip and once to pick the EN or SP analytics view. Both times it compares against the literal 0, and any other value falls through to Spanish. The same literal appears in HomeActivity, AboutActivity, NarrationActivity, CameraActivity, the mute and volume listeners, the language preference listeners and the UiInitializer classes. Comments like "0 = English" exist only to explain it. I want a single named constant, LANG_ENGLISH, in the shared Constants class, and every call site should use it.

I'm keeping the existing if/else shape rather than adding a helper such as isEnglish(). That keeps the behavior identical: the value that counts as English stays 0, and everything else still means Spanish. Each touched file needs the Constants import. I should also check whether the value stored in preferences is really 0, and look for any remaining literal comparisons. A test should confirm that language 0 still selects the English clip and the EN view.